The view models declare their last constructor argument under interfaces like Settings, Preferences and ConfigRepository. The one object the DI graph actually passes there is the concrete settings class, so the graph only works through those interface declarations. The view models should accept that concrete type directly. The call screen's starting state should match how the catalog now exposes it.

CallScreenViewModel currently takes a Settings and keeps it in a Settings field. The ch.b_2 class doc says the DI graph hands every view model the same kind of object as its last argument, and the view models only keep it. So typing the parameter and field as Settings gains nothing. The interfaces are not used for anything beyond this declaration. One other view model already reaches for the concrete object anyway, as TemplateDetailViewModel does when it casts its Preferences to ch.b_2 for dispatchers. So I'm making ch.b_2 the declared type here and in the sibling view models, and dropping the settings.Settings import. Once nothing declares those interfaces, b_2 no longer needs to implement them.

The initial state moves from DesignCatalog.initialState() to DesignCatalog.empty(). The catalog's API is shifting alongside this, and elsewhere entries and all() become designs. I should confirm that empty() is still the state the constructor comment calls the catalog's initial state. stateFlow and uiState stay backed by the same flow. A test should check that a freshly built view model's uiState holds that initial value and that a write to stateFlow shows up through uiState.